The hand-written data-binding classes compare binding variable ids against hard-coded integers: 34 for the view model and 0 for the whole-object change. Those ids come from the generated BR class and can shift whenever a bindable variable is added or renamed. When that happens, setVariable silently stops matching and views stop rebinding. The bindings should follow the real ids automatically.

Right now ProfileCreateBindingImpl's setVariable accepts the presenter only when variableId equals 34. setViewModel calls notifyPropertyChanged(34). onChangeViewModel treats fieldId 0 as "everything changed" and sets the dirty flag. The same literals are repeated in the sibling binding classes, sometimes with a comment saying what 34 means. Nothing ties these numbers to BR, which is generated from the project's bindable names. Probably any new variable sorted before "viewModel" would push its id past 34. A mismatch would not crash. setVariable would just return false, so the presenter would never be bound.

I will import com.fensaro.hearwho_pro.BR and use BR.viewModel and BR._all in place of the literals. A shared constant of our own would just be another copy that can drift, so I am not adding one. Every binding that uses these literals has to change together, including the ones with explanatory comments, which are now redundant. A test should call setVariable(BR.viewModel, presenter) and check that it returns true and sets the presenter. It should also check that a property change with BR._all marks the binding dirty.